The bookmark screen no longer lines up with the shared single-choice list screen it builds on. That screen's hooks for building the list adapter and for handling a selection are being renamed, and the bookmark screen still overrides the old names. It needs to follow the new names so that picking a bookmark still loads the work's cover and opens the saved chapter.

Right now BookmarkActivity overrides onItemSelected and createListAdapter from SingleChoiceListActivity. The base class and its other subclasses are moving to createAdapter for building the adapter and setSelectedItem for the selection hook. PersonalRelationWorkActivity already moves to createAdapter. Because both of these overrides carry @Override, they would stop compiling once the base names change. Without the annotation they would quietly never be called. So I rename both to match the new base hooks and leave their bodies alone. BookmarkAdapter is still built over an empty list. The selection hook still calls super first and then loadCover, because loadCover reads selectedItem, and that order has to hold.

I also widen openBookmarkedChapter from private to package visibility. That lets code in the same package reach it, probably a test. Its behaviour stays as documented: it searches WorksChapterList for the selectedItem.ChapterId, does nothing if no chapter matches, and only shows a toast for a closed chapter. A test should check three things: selecting an item sets selectedItem before the cover loads; a matching chapter is opened; and an unknown ChapterId does nothing.